The ODM gas capacity of 1000 is typed out as a bare number all over the mod. It appears in the gas canister item's filling, emptying, full check and percent display, in the filling table's canister drops, in the starter kit, and in the end-battle crystal refill. Nothing ties these copies together, so changing the capacity, or just checking it, means hunting down every one and hoping none is missed. I want one authoritative capacity, and the canister's per-tick fill amount named the same way, with every place above following it and behaviour staying the same.

In the canister item, `fill` works out the free room as 1000 minus the current gas. It skips the station entirely when there is no room, draws at most 10 per tick, and writes the result back with a cap of 1000. `empty`, the full check in `use`, the percent calculation and the full-versus-empty overlay choice in the per-tick use handler each carry their own 1000. The per-tick 10 is also a bare literal. All of these mean "the size of an ODM tank", and they only agree because someone typed the same number each time.

OdmGas already owns player gas through `get` and `set`, so it is the natural home for the capacity. I'll add `OdmGas.MAX` and point every literal at it. The draw rate belongs to the station side, so I'll use a `GasStation.FILL_PER_TICK` there rather than a local constant in the item. Other station implementations can then share it. I'm not adding a `MAX` to HarnessComponents, because `setGas` already takes the cap as an argument and the value is about gas, not storage.

The percent formula needs care. It currently divides by 1000.0F. Dividing a float by an int constant is still float division, so 437 still rounds to 44. The comparisons stay as they are: `>=` for full in the item and `<` for "needs refill" in EndBattle. The `room <= 0` guard still means a full canister never calls `drawGas`. The comments keep quoting 1000 and 10 as worked examples, which is fine as long as the constants hold those values. The same replacement has to happen in GasFillingTableBlockEntity's break drop, StarterKitServer's starter gear, and EndBattle's crystal refill cap. Otherwise the item and the world disagree on what full means.

Tests should fix the behaviour at these points:
- Filling at 995 asks the station for exactly 5.
- A full canister moves nothing and leaves the station untouched.
- Emptying 400 into a table that takes 250 leaves 150 in the canister.
- 437 gas reads 44 percent.
- A broken table holding 2,500 drops canisters of 1,000, 1,000 and 500.
- A crystal refill from 800 caps at the maximum.